The application class no longer builds against the rest of the project. Its ad, lifecycle and theme code refers to types and methods with unclear short names (r_2, b_2, j_2, a7.a_2 and similar) that the Google Mobile Ads SDK, AndroidX lifecycle and the project's theme classes do not provide. Other classes now depend on it: AppController subclasses it, and the theme preview screen needs somewhere shared to keep the slideshow's images. It should compile against the real SDK, lifecycle and theme APIs and keep the same app-open ad behaviour, so the app can be built and released.

Today MyApplication sets up ads and process-lifecycle observation through identifiers whose meaning is unclear. It logs a version from r_2.b() and initializes through r_2.c with a b_2 listener. It registers with u_2.C.z.a(this), implements j_2 with a method d(l_2, g_2.b_2), and marks onMoveToForeground with @t_2(g_2.b_2.ON_START). The inner AppOpenAdManager holds an a7.a_2, builds an e_2 request, and loads through a7.a_2.b with an a7.a_2.a_3 callback whose methods are c and d. It shows the ad through .c(new s_2(){...}) and .d(activity). From how they are used, these are plainly the Mobile Ads SDK and AndroidX lifecycle. The sibling classes, AppController and OpenApp, are moving to the named APIs at the same time. This class has to match them or the build breaks.

The mapping follows from each call site. r_2.b() is MobileAds.getVersion(), and r_2.c with its listener is MobileAds.initialize with an OnInitializationCompleteListener. That listener's a() becomes onInitializationComplete(InitializationStatus). j_2 is LifecycleEventObserver, so d(source, event) becomes onStateChanged(LifecycleOwner, Lifecycle.Event), and the registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The ON_START annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). The load path becomes AdRequest.Builder().build() and AppOpenAd.load with an AppOpenAdLoadCallback. Its callbacks are onAdFailedToLoad(LoadAdError), which logs getMessage() in place of the field .b, and onAdLoaded(AppOpenAd). The typed onAdLoaded also removes the Object cast. On the show side, the s_2 callback becomes FullScreenContentCallback: f is the failed-to-show method, e is dismissal and g is shown. I can tell them apart by their bodies, since the failure one takes an AdError and logs it, and the dismissal one clears the ad. .c and .d become setFullScreenContentCallback and show.

I am deliberately not restructuring anything, so the order stays the same. The callback is attached before show, isShowingAd and MyApplication.adShowing are set before showing, and a failed show clears appOpenAd before calling loadAd. That way loadAd's availability guard does not skip the reload. The four-hour window is still stamped in onAdLoaded. Keeping this order matters more than tidying, because the comments in the file depend on it.

The non-ad parts need renaming too. The theme type becomes VideoTheme, still defaulting to Mixer to match getCurrentTheme(). The field becomes selectedTheme, and the string list becomes cachedItems. The interstitial guard has to read InterstitialAdManager.adShowing, because that class now exposes that name. The theme preview screen needs a shared list of the slideshow's images, so I add a final imageList, plus a static stateFlag that other code expects. Whether every reader of the old currentTheme and recentFiles names has been updated still needs a look across the project.

Other classes must agree with this one. AppController now extends MyApplication instead of BaseApplication and calls super.onActivityStarted. That makes this class's currentActivity tracking and its splash-only ad manager part of AppController's behaviour, so onCreate must keep creating appOpenAdManager before any activity starts, as the existing comment says. OpenApp switches to AppOpenAd as well, and the reflection helper moves to kotlin.Function types. All of these must land together.

A test should pin down several things. A successful load stores the ad, clears isLoadingAd and records loadTime, while a failed load clears isLoadingAd. A failed show nulls appOpenAd, resets isShowingAd, calls onComplete and triggers a reload. No ad is shown while InterstitialAdManager.adShowing is true, and onStateChanged only attempts a show when the current activity is a SplashActivity.